Installation-scoped screens, the monetization feature details screen among them, build their view models from a generic component holder and fetch each dependency through getter-style calls. The base fragment and the app component now expose these installation and app dependencies differently, so the screen no longer matches the contract it overrides. The screen should take its installation dependencies through the same installation provider contract the other screens use. It should read the model manager, monetization manager, session, navigator, resources and connection manager as properties. The view model, its arguments and the per-dependency null checks must behave exactly as before.

Right now createViewModelForInstallation in this screen takes a ComponentHolder as its third parameter. It calls installationModelManager(), monetizationManager() and session() on it. On the AppComponent it calls navigator() twice, resources() three times and connectionManager(). After each fetch it runs Preconditions.checkNotNullFromComponent. Then it builds MonetizationFeatureNavigator, ComponentUrlResolver and MonetizationLocator and passes everything to MonetizationFeatureDetailsViewModel in constructor order. The other installation-scoped fragments I'm updating (overload protection, air conditioning power selection, ventilation bypass, heating curve) are moving to an InstallationGatewayProvider parameter and reading the same kinds of dependencies as properties. This override has to follow the same signature, or it stops overriding the base method.

The fix is to change the parameter type and switch exactly the members that become properties: installationModelManager, monetizationManager and session on the provider, and navigator, resources and connectionManager on the app component. Other calls stay as method calls, as installationRepository() still is in the heating curve screen: analysisTileRepository() on the provider, and installationRepository() and tracker() on the app component. I'll keep the parameter names scopeHolder and componentHolder even though they now read oddly. Renaming them touches nothing functional, and it would widen the change in an override whose names other code may rely on.

I could collapse the repeated fetches, since navigator is read twice and resources three times into separate locals. But the comment says each dependency is checked right after retrieval, and the argument order has to match the view model constructor. Merging the locals would change the shape of that sequence for no gain, so each local and its check stays in place and in order. The plan and feature index handling above, including the defaulting to ordinal 0, is untouched.

Other screens built on ScopedViewFragment probably need the same signature change. The base class and the provider type need a look to confirm which members are properties and which remain functions. A test should construct the screen's view model with a fake provider and app component and verify that a full set of dependencies yields a MonetizationFeatureDetailsViewModel. It should also verify that a null model manager, session or connection manager fails at its precondition before construction.